The paging hook that subclasses override to fetch the next page is named as if it only flags a loading state. Subclasses actually issue the network request there, so the name misleads readers and implementers. Rename it across the base class and every override so its purpose is clear, without changing behaviour.

In the base paging fragment, `markLoading(Paging)` only sets `isLoadingNextPage = true`. It is called from the scroll prefetch check, when there are fewer than 5 items left after the last visible position and `canLoadMore()` allows it, and from the retry path after the footer item is inserted. The name matches the base body, but every override I know of calls super and then fires the next-page request: rank, recommend, notification, profile, question, people, subscription, interest, video and the others. So the name describes the least important part of what the hook does. I'm renaming it to `loadNextPage` rather than adding a separate request hook, because a second hook would split one step into two and make every subclass coordinate them.

This is a pure rename. Both call sites in the base class, the base declaration, and each override along with its `super` call all have to move together. Otherwise an override stops overriding, and because the base method is not abstract and `@Override` is what would catch a miss, the safest move is to rely on the compiler flagging every stale annotation. The comment in NotificationCommentFragment that refers to the old name needs updating too. A test should confirm that scroll prefetch and retry still invoke the subclass override and set `isLoadingNextPage`.